The auto-scan dialog no longer builds. Shared code it relies on has been reorganised: the channel-item and thread helpers now live under the app's util package, the event and session trackers, the channel queue, the registry and channel items use new method names, close-dialog requests go through the UI command types instead of the old UI event enum, and some view ids were renamed. The dialog should build against these APIs again. It must behave exactly as before: same port and channel lists, same start/end selection, same hiding of the options area, and the same close-then-scan order.

The dialog currently imports ChannelItem and ThreadUtil from a bare util package and the UiEvent enum from events. It calls clear, set and isSet on the event tracker with bit 262144 to keep the item listener from treating programmatic spinner changes as user picks. It reads the channel range through firstChannel, lastChannel and channelName on the queue, pulls each item's number with getValue, and closes itself by posting UiEvent.UI_CLOSE_DIALOG. Those names have moved or been renamed elsewhere, so the file has to be brought in line. The sibling dialogs are being updated the same way: ChMultiEditDialog and ChannelSettingDialog now use clearFlag and addFlag, getId and getName, getChannelName, and import from app.util.

I keep this to a one-to-one rename. Each call maps to a replacement with the same arguments: clear becomes clearFlag, set becomes addFlag, isSet becomes hasFlag, both on the event tracker and on the session tracker check for bit 128. firstChannel(1) and lastChannel(3) become getStartChannel(1) and getEndChannel(3), and channelName becomes getChannelName. getValue becomes getId everywhere. That covers the port spinner, both channel spinners and the initial selectedPort taken from portItems.get(0). I am not changing any logic, even where it looks odd. The loop that sets the end spinner still compares against startChannel. The list rebuild still resets startChannel to the start index. Behaviour changes belong in a separate, reviewable step, and mixing them into a mechanical migration would hide them.

For the close message I switch to UiCommand.UiCommandType.UI_CLOSE_DIALOG.ordinal(). The new UiHandler decodes msg.what with UiCommandType.values(), so the ordinal has to come from that enum and not from the retired one. If it came from the old enum it could map to the wrong command. Both the scan and cancel paths post it. The scan path still posts the close to the primary side before CMD_AUTO_SCAN_LIMIT goes to the secondary. UiCommand is referenced without an import here, so it probably resolves from the dialog's own package. That still needs a check, and if it doesn't resolve I'll add the import.

The registry call becomes getUhfPortNames(c, portItems). It still fills portItems, and the code right after reads portItems.get(0), so it must still return at least one port. I should confirm that the renamed method keeps that contract and doesn't filter down to an empty list. The cancel button and port spinner ids become ViewIds.viewIdLowerK and ViewIds.viewIdLowerD0. The reason for those names is unclear. I need to check that they point at the same layout elements as before, because a wrong id would only show up at runtime as a null or a ClassCastException on the Button or Spinner cast.

Other call sites of the old tracker methods, queue methods, getValue and UiEvent probably exist in files I'm not touching here. A project-wide search for each old name is needed so nothing still calls a method that no longer exists. The compiler will catch most of them, but not the view ids if the old ones are kept as aliases.

A test should pin down the behaviour around the 262144 flag: a selection made while it is set is ignored, and one made after the poll pass clears it updates selectedPort or the channel fields. It should check that opening the dialog selects the first port's id. It should also check that the scan button posts the close command with the UiCommandType ordinal before the auto-scan command, carrying the same bundle keys, and that session bit 128 still hides the options layout.